The theme preview screen has three problems. First, the "you may also like" sections can freeze the app when the catalogue is small: if there aren't enough other themes to fill the slots, the screen never finishes building. It should show as many distinct recommendations as exist, up to the usual count, and never hang. Second, saving a theme to My Theme stores its thumbnail picture as text in preferences, which bloats them. The thumbnail should be kept as an image file. Third, the download button should use the app's current permission-request flow.

Both recommendation helpers pick at random and retry until they find something new. `select4ThemeRecommend` runs four times. It draws an item from `list_slideshow` and keeps redrawing while `list_name` already holds that name, and `list_name` starts with the current theme's name. If fewer than four other distinct names exist, the first pass that has no new name left redraws forever. `select12ThemeRecommend` has the same shape over twelve passes. It redraws categories until one has a non-null name that differs from `name_category`, then takes a random theme from that category. When the other categories hold fewer than twelve distinct theme names, or every such category is already used up, nothing stops the loop.

I don't want to rewrite these as shuffle-and-take, because that would change how the lists are drawn today. I'll keep the loops and bound them. Before each loop I count the distinct names that could qualify and run `Math.min(4, available)` or `Math.min(12, available)` passes. For the four-item case, the count is the distinct names in `list_slideshow` other than `name`. For the twelve-item case, it is the distinct theme names across categories that pass the same name test the loop uses.

That count alone isn't enough for the twelve-item case. The loop could still keep landing on a category whose themes are all taken and never get out. So I'll extend the category retry condition: skip a category when `list_name_category` already contains every one of its theme names. A side effect is that a category with an empty theme list matches `containsAll` on an empty list and gets skipped. That stops `nextInt(0)` from throwing later. Themes that share a name across categories are counted once because of `distinct()`. When nothing qualifies, the loop just doesn't run. The name filter calls `equals` on each theme name, so this probably assumes names are never null, which is worth checking. Streams also need a minimum SDK of at least 24, and I still need to check that the project's minimum allows them.

For My Theme, `saveThemeToMyTheme` currently Base64-encodes `Common.convertToArray(bitmap)` and stores that string in the `LIST_MY_THEME` preference. Every saved theme therefore carries a full image inside preferences. I'll replace this with `Common.saveImage(this, bitmap)` and store whatever it returns, presumably a file path, so the `android.util.Base64` import goes away. `ApplyGifActivity` is moving to the same helper, so both save paths stay consistent. Everything that reads My Theme entries, probably the My Theme list and the keyboard view, must accept a path. It may also have to keep decoding entries already saved as Base64. I still need to look at those readers.

The download button currently calls `Common.askPermission` with a `settingPermissionCallback` lambda. I'll switch it to `Permission.INSTANCE.onRequestIntent` and keep the existing body that reacts to `flag`. The settings-dialog callback field becomes a `Function0<Unit>` that calls `Common.openSettingPermission(this)` and returns `Unit.INSTANCE`. That is the form Kotlin-side code expects from Java, and it lets me drop the old callback import. I should check that the dialog which receives `callback` now takes this type.

Tests should check that both helpers return with catalogues of zero, one, and fewer-than-limit candidates. They should also check that results contain no duplicate names, never include the current theme or category, and still reach the full four or twelve when enough themes exist. A category with no themes must not crash. For saving, a new My Theme entry should hold a reference to an image file that exists, not encoded text.